When two or more CT-e are imported through the detailed import wizard, not every CT-e gets saved as its own third-party note. This shows up when the rows are reviewed one by one and the first row is left selected before finishing. Each CT-e should be saved with its own note, so no data is lost or mixed up.

In the final step of the wizard, both the validation loop and the save loop go through tblNotas. For each row they put that row's "nota" into pnlNotaFiscal, call currentObjectToScreen and then validate, or set the XML file and call confirmAction. The frame also has a `current` field, which is probably the row the selection listener uses to write screen edits back into. These loops never update it, so it keeps pointing at whatever row was last selected. When the screen is reloaded, or edits are pushed back, the wrong HashMap can be involved, and one CT-e's data can end up on another CT-e's note. The order of the review matters here: reviewing the second row and then the first leaves `current` on the first row.

The fix is to set `current = h` in both loops, right after setCurrentObject and before currentObjectToScreen. That way the panel and `current` always refer to the same row. I'd rather do this than rework the selection listener. I still need to check that nothing else reads `current` while the loop is running. A test should import two CT-e, review the rows in reverse order so the first ends up selected, finish the wizard, and check that both keys are saved with their own numbers.